The tournament matches screen's state class and reducer have names that mislead readers. The reducer function that runs when a reload fails is named as though loading more had just started, yet it clears the reloading flag and sets the error flag. The state class also carries a "ScreenState" name that doesn't fit how the other pieces are named. Please give the failure-handling function a name that says what it does, and give the state class a shorter name everywhere it is used. Behaviour must not change. The goal is that the paging and error logic reads correctly for the next person.

The reducer for the tag tournament matches screen is a set of pure functions. Each takes the current TagTournamentMatchesScreenState and returns a copy, and most pass the result through the private toTagMatchesState extension so the mapper rebuilds renderItems. The first function, onLoadingMoreStarted, copies the state with reloading = false and error = true, then remaps. Nothing in it concerns starting to load more. Starting a page is what onLoadMore does: it bumps currentPage and sets loadingMore. So the name describes the opposite of what happens. Anyone wiring up a failed reload has to read the body to find this is the right call, and anyone looking for a "load more started" hook would pick the wrong one.

I'm renaming it onFailureReload. The name matches the failure path and sits beside onPageLoadFailed, which is the equivalent for a failed page fetch. That one rolls currentPage back by one and clears loadingMore. I'm keeping the body identical: the same two fields and the same remap afterwards. I considered merging it with onPageLoadFailed, since both are failure handlers. They touch different flags, though, and onPageLoadFailed also rewinds the page counter, so a merge would change behaviour. The two stay separate.

At the same time I'm renaming the state data class from TagTournamentMatchesScreenState to TagTournamentMatchesState. That class is declared in the state package with objectId, renderItems, currentPage and the other fields. The reducer uses the type in every signature: onPageLoadFailed, onReload, onLoadMore, onMatchesLoaded, setShareLink, refreshAds, both ad banner setters, the favourite-match functions, setTeaserAd, the private toTagMatchesState extension and collectTeamNames. Each of those just swaps the type name. Nothing else in the signatures changes, and the function bodies stay as they are. I'm keeping the extension's own name, toTagMatchesState, because it already reads well with the new class name.

The rename spreads beyond this file. The data class declaration itself changes. The fragment's import and its render parameter type need updating. The view model probably holds a flow of this state and calls onLoadingMoreStarted on a reload error, so both the type and that call site need a look. TagMatchesItemsMapper.mapStateToItems receives the state from toTagMatchesState, so its parameter type probably references the class too. The view model factory, DI wiring, previews and any reducer or view model tests also need a search for both old names. Kotlin will flag every missed reference at compile time, which makes this a mechanical change. String-based references are the exception: logging or saved-state keys built from the class name would not be caught, and are worth a quick grep.

For edge cases, I checked that no overload or other method already uses the new name. The reducer has no other onFailureReload. I also checked that the doc comments on onPageLoadFailed, onReload and onLoadMore describe behaviour and not the old names, so they stay accurate. The comment on toTagMatchesState is about copy ordering and is unaffected.

Tests should show that behaviour is unchanged under the new names. Calling onFailureReload on a state with reloading true and error false should give reloading false and error true, with renderItems equal to what the mapper produces for that updated state. onPageLoadFailed should still decrement currentPage and clear loadingMore. The onReload, onLoadMore and onMatchesLoaded sequence should still reset the page to 1, increment it, and append groups in arrival order, keeping a group that arrives twice.